The BaseView method that opens the sign-in dialog is called dismissPostAction, even though it shows a login dialog with a post action rather than dismissing anything. It sits next to retryPostAction and cancelPostAction, so it is easy to misread. Rename it to match what it does. That name already appears on every ShowLoginDialogCommand tag.

Right now the MetronomePopupView state class overrides dismissPostAction(postAction). That override builds a ShowLoginDialogCommand and dispatches it to the attached views. Its apply method calls dismissPostAction on the view. BaseActivity implements the method by showing SignInFragmentInDialog.newInstance(postAction), and BaseFragment forwards it to the activity. The command's tag is already "showLoginDialog", so only the method name is wrong. The cleanest fix is to rename the method to showLoginDialog on BaseView itself, rather than adding an alias or changing the command tag.

Because BaseView is shared, the rename has to reach every view-state class that overrides the method or calls it from its command. That includes MetronomePopupView, LantatoPeopleListView, HomeContainerView, SettingsNavigationView, AdvancedFilterByWorkTypeView, PageSettingsView, ShareSwitcherDialogView and the nested state inside ShareRecipientIndividualPermissionDialogView, plus the doc comments that mention the old name. Presenters that call viewState.dismissPostAction probably need updating too. A test should check that showLoginDialog still queues a OneExecution command and passes the same postAction to the view on a later attach.